The anonymous listener callbacks in AddSchdulePresenter reach the view through `AddSchdulePresenter.this.view`. That fully qualified form is noisy and does not match how we want presenter code to read. The callbacks should refer to the view simply as `view`, with behaviour unchanged. This keeps the presenters consistent and easier to scan; EquipmentDetailsPresenter gets the same cleanup.

Each request in this presenter passes an anonymous ICompletionListener. That covers the family-group get and set, and the time-group get and set. On success, each listener calls back through `AddSchdulePresenter.this.view`. The getters first pull the group out of the parsed result and only notify the view when the group isn't null. The setters notify unconditionally, and every onFailure is empty. The qualifier only matters if the anonymous class or one of its supertypes has its own member named `view`. ICompletionListener probably declares no such member. I should confirm that, because if it does, the bare name would resolve to the wrong field. If nothing shadows it, the outer field is found anyway and the qualification is pure clutter.

So the edit is purely mechanical: drop the qualifier and leave the null checks, the empty failure handlers and the calls themselves alone. I'm not converting to lambdas or restructuring the listeners. That would be a larger change than a readability cleanup needs. EquipmentDetailsPresenter has the same pattern in an onNext callback and a parser-result callback, so I'll apply the identical substitution there. The code should compile as before. Any test should pin that each success path still reaches the same view method, and that a null group still produces no view call.